VariantParamsRequest and the other request classes like it extend an opaquely named base class, s2.l_2, and take listeners typed as r2.l_2.b_2 and r2.l_2.a_2. Nobody can tell what these are. They should build on the standard Volley string request and listener types, so the request code is readable and maintainable.

VariantParamsRequest currently extends s2.l_2. Its constructor takes the fragment, a method, a url and two listeners typed r2.l_2.b_2 and r2.l_2.a_2, and it passes everything except the fragment straight to super. Those names are unclear. The constructor shape, though (method, url, success listener, error listener), matches Volley's StringRequest exactly, so the cleanest fix is to extend StringRequest and type the listeners as Response.Listener and Response.ErrorListener.

The same pattern repeats across many sibling request classes, such as GamesListRequest, AppModeRequest, HeadersRequest and OrderDetailRequest. I'll switch them all the same way so they stay consistent. The rest of this class, probably a getParams override that builds form fields from the fragment, keeps its body, but I still need to check that its signature matches StringRequest's protected getParams. I also need to check that every caller now passes compatible listener objects. The raw Response.Listener type compiles, but it loses the String generic.

A test should confirm that a constructed request reports the given method and url, and that the form fields still carry the product and variant quantities.